When the server replies with anything other than exactly "Success" or "Fail", the recharge dispute handling in RechargeHistoryAdapter2 (and similar screens) does nothing. The progress dialog probably stays open and no message appears. Any non-"Success" reply should close the dialog and show the server's message.

In the dispute callback of RechargeHistoryAdapter2, the code compares getMOBILEAPPLICATION().getResponse() against "Success" and then against "Fail". On "Success" it stores the returned balance under "currentBalance" with a synchronous commit(), cancels progressDialog and shows the message in a snackbar on rechargeDialog.contentLayout. On "Fail" it cancels the dialog and shows the message. Any other string, such as a different casing or a new status, falls through both branches. The dialog is never cancelled and the user gets no feedback. The same two-branch pattern appears in the other fragments and activities, so I'm fixing them together.

Turning the "Fail" branch into a plain else is the smallest fix. The failure branch already does exactly what an unknown reply needs. I'll update the comment above the check to match. A null response would still throw at equals, same as before. Tests should check that an unexpected response string cancels the dialog, shows the message and leaves "currentBalance" unchanged.